The index evaluation quota never renews: once the used count in shared preferences reaches the total allowed by GnssSetting, evaluation stays blocked for good. The allowance should apply per calendar day, so a new day brings a fresh quota and evaluation keeps running.

Right now the quota check reads INDEX_EVALUATE_TIMES from sPHelper and compares it with getIndexEvaluateTotalTimes. Nothing in this path ever clears that count, so the quota probably runs out once and is never refilled. The preferences already hold LAST_TIME_FOR_INDEX_EVALUATE. I can compare its calendar day with today's and set the count to zero when they differ. That avoids adding a separate date key. I multiply the stored value by 1000, which assumes it is in seconds. I still need to check where it is written to confirm that unit. If it is in milliseconds, every call would look like a new day and the quota would never apply.

I format both dates as "yyyyMMdd" with Locale.US so the digits compare reliably. The comparison uses the device's local time zone, which is what "per day" should mean to users. I create the SimpleDateFormat on each call instead of sharing a static one, because it is not thread-safe. A missing timestamp defaults to 0, which falls on a different day and simply resets a count that is already zero. Tests should check three cases: a timestamp from yesterday resets the count, one from earlier today keeps it, and a count at the limit on the same day still blocks evaluation.